The dialog click handler that drives the player's sleep-timer choices and the pending-job dismissal is hard to read. It reads a flag from the main screen that is never used, which pulls in an import for nothing. Its local variable name also differs from the `activity` naming the related player listeners are moving to. I want this handler cleaned up to match those neighbouring classes. Every choice must behave exactly as it does today: the four timer lengths, the finishing option, cancel, and the UI refresh.

The handler switches on `kind`. In case 0 it stores `MainActivity.initialized` in a local called `initialized` that nothing reads. It then takes the `Job` out of the `Ref.ObjectRef` target and acts on it only when it is non-null. In the default case it casts the target to `PlayerActivity` and maps item indices 0–3 to `SleepTimer.start` with 10, 20, 30 and 60, each with a `PauseActionSupplier` carrying the index as its mode. Index 4 also sets `SleepTimer.finished`, and any other index only cancels. `updateTimerUi` runs after every choice.

The dead read is the only reason the `MainActivity` import exists, so I can drop both. I'll rename `playerActivity` to `activity` so it matches the `activity` names the other listeners and `PauseActionSupplier`'s constructor parameter now use. I'm keeping the switch structure and the per-index `PauseActionSupplier` modes as they are. Folding the four timer cases into a table would be tidier, but it isn't needed for a readability pass and it would make any behaviour change harder to spot. One subtlety: reading a static field can trigger class initialization. `MainActivity` is probably already loaded by the time this dialog appears, but I still need to confirm nothing depends on that read.

A test should check the following. Each index 0–3 starts the timer with 10, 20, 30 and 60 and the matching mode. Index 4 sets `finished`. Other indices only cancel. `updateTimerUi` is called in every branch. A null job in case 0 does nothing.